The social media mission list builds its labels (status, point, date, and the info header on the first item) by passing already-interpolated text through String.format with no arguments. That call is pointless, lint flags it, and a translated label containing a stray percent sign could make the format call throw. The labels should come straight from the language model with a trailing colon, with no formatting step.

In the binding code of SocialMediaMissionAdapter, each label is a Kotlin string template such as "${languageModel?.socialMediaMissionStatus?.text}:". The template is then handed to String.format with no arguments and the result goes into tvMissionStatus, tvMissionPoint, tvStartEndDateTxt, and tvSocialMediaInfo when position is 0. Since the template has already done the interpolation, String.format adds nothing. It does mean any '%' in the localized text gets read as a format specifier, and a dangling or unknown specifier throws at bind time. I want to drop the call and keep the template, along with the existing .also assignment, so the flow stays the same.

The behavior has to stay exactly as it is. A null languageModel or a null text still renders as "null:", and I'm not going to change that here. The visibility handling for position 0 also stays. A useful test would bind an item whose language text contains '%' and check that the label shows that text plus a colon without crashing. It should also confirm the header is visible only at position 0.